The abstract base for entries in the enterprise's managed app list is called AppItem2. The name says nothing about what it represents and suggests a second version of something. It should be renamed to a descriptive name across the adapters, callbacks, helpers and presenter, with no change in behaviour.

Today AppItem2 extends BaseListItem2 and is the element type almost everywhere the managed app list flows. The adapter EnterpriseAppManagerAdapter is a BaseListAdapter2 of it and binds each row by getItem, with a null item or holder leaving the row unbound. EnterpriseAppManagerListAdapter, VisualRangeLifecycle.onAppListResult, DataListCallback.onDataListLoaded, the findData and findDataByAppId lookups, the presenter's appData field, and OpenApiImpl's list building all use it too. EnterpriseAppItem extends it. The name is the only problem, and it tells a reader nothing.

I rename it CorpAppItem, to match the WSNewCorpAppDetail it wraps, and move the class file to the new name. The rename goes in one pass so nothing mixes the old and new types. I also update the javadoc in both adapters. I do not add a deprecated alias, because the type is abstract and only used inside this code. Any remaining imports or usages elsewhere still need a search. No logic changes, so compiling is the main check. An existing adapter or lookup test should still pass unchanged.